Fetching "my posts" from the life-circle endpoint crashes when the response callback gets a null bean. A missing response should be reported to the listener as a plain failure, like any non-"0" code, and should not crash the app.

In onResponse, the success check already guards against null: it calls getMyPostInfoSucceed only when bean is non-null and its code equals "0". The else branch, though, calls bean.getMsg() unconditionally. That branch is exactly where a null bean lands, so a null response throws a NullPointerException instead of reaching onFail. The comment even says a null goes to onFail, so the code does not match its own stated intent.

The smallest fix is to pass bean.getMsg() when bean is non-null and null otherwise, and to reword the comment to match. I could split out a separate null branch with a generic message, but that would invent text the listener may not expect. I still need to check whether the onFail implementations cope with a null message. A test should give a null bean and confirm onFail is called with null and nothing crashes. It should also give a non-"0" code and confirm the server's msg is passed through.